The splash screen misbehaves in a few related ways. If the user denies the location request, the app never leaves the splash screen and they are stuck there. After the app moves on to the home screen, the splash stays in the back stack, and its "Loading" dialog and pending delay can outlive it. The goal is that any answered permission request, granted or denied, leads to the home screen. An empty result, from a request cancelled because another was still open, should be ignored. The splash should close once it hands off, and leave no dialog or delayed work behind when destroyed.

Today `SplashActivity` keeps `RoomTemp_progressDialog` in a static field, so it outlives the instance that created it. Both navigation paths schedule a five-second `new Handler().postDelayed(...)`. That runnable either shows the interstitial and starts `HomeActivity` from `onAdClosed`, or starts `HomeActivity` directly when no ad is loaded. Nothing finishes the splash afterwards. In `onRequestPermissionsResult` for code 2001, the delay is only scheduled when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial therefore leaves the user on a screen whose back press just calls `moveTaskToBack(false)`.

The fix for the permission case is to treat any non-empty result as answered and proceed, whether granted or denied. An empty array is the cancelled-request case, so that alone should still be ignored. For the lifecycle problems, the anonymous handlers are the root cause: a `new Handler()` created inline can never be cancelled. I'll hold one `Handler` in a final instance field, post both delays on it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. Then a destroyed splash can't fire a navigation later.

The dialog becomes a plain instance field and is dismissed in `onDestroy`. I prefer that to nulling a static field or checking it elsewhere, because the dialog's window belongs to this activity and should die with it. I'll call `finish()` right after each of the four `startActivity(... HomeActivity ...)` calls, including the two inside `onAdClosed`. Whether or not an ad shows, the splash is then gone once the user reaches home.

I need to confirm that `onCreate` always assigns the dialog before any early return. The new `onDestroy` dismisses it unconditionally, and a null there would crash. The same pattern is wanted in `HomeActivity` and `KitchenLivingRoomActivity`, which also keep static dialogs bound to whichever instance was created last. Each should get an instance field plus a dismiss in `onDestroy`. `TermsConditionsActivity` should also `finish()` after launching the splash on both of its paths, so the chain doesn't pile up in the back stack.

The splash test should check three things. After setup, the latest dialog is showing. Nothing starts at 4999 ms, `HomeActivity` starts at 5000 ms, and the activity then reports `isFinishing()`. After pausing, stopping and destroying, the dialog is no longer showing. The permission test should deliver an empty result under 2001, wait five seconds and see nothing started. It should then deliver an all-denied result and see `HomeActivity` start, which pins down the new "answered, even if denied" rule.